Sync-related log calls pass the bare literal 128L as their logger category, in this pre-render and throughout the sync code. Nobody reading the code can tell what that number means, and it is easy to mistype or drift. The calls should name the synchronization category in a readable way, with logging behavior staying the same.

The pre-render writes "***** SYNC STARTED ..." and "***** SYNC FINISHED ..." debug lines via _log.debug with message keys, text, the category 128L and an empty argument. The same 128L appears in many other sync classes, for example the transaction manager, the Axis log handler, the results writer, the skipped-transaction handler and the navigation extensions. It is a magic number, and each call site repeats it on its own.

I'll use SuggestedCategory.SYNCHRONIZATION from the logging package in place of the literal and import it in each file. A named value keeps the meaning in one place. Adding a local constant per class would only move the repetition around. I still need to confirm that SYNCHRONIZATION holds exactly 128L, or that the debug/info/warn overloads accept it the same way, so routing doesn't change. The ILoggerCategory import stays. A test should check that these messages still reach the synchronization category.